The welcome-back dialog uses bare magic numbers in two places: 0 for its transparent window background and -1 for the spinning animation's repeat count. Anyone reading the code has to know Android internals to tell that these mean "transparent" and "repeat forever". The values should be spelled out so the intent is obvious, with no change in behavior.

The dialog constructor drops the title, then gives the window a ColorDrawable built from the literal 0 so that only the layout's own content shows. It also adds FLAG_DIM_BEHIND with a dim amount of 0.7 and centers the window. Later, a rotation ObjectAnimator runs 0 to 360 over 5000 ms with RESTART mode and a repeat count of -1. Both literals do the right thing, because 0 is fully transparent ARGB and -1 is the animator's "infinite" value. But nothing in the code says so, and the background line leans on the comment to explain itself.

I'll use Color.TRANSPARENT and ObjectAnimator.INFINITE instead. These have the same values, so rendering and the endless spin stay exactly as they are. That means importing android.graphics.Color. The new background value is still a ColorDrawable, so no other code needs to change. No new test is needed, since existing behavior checks of the dialog should pass unchanged.